The screen-building code in this class is cluttered with casts that add nothing. Several places cast the result of reading the trail colour theme from the composer even though the call already yields the right type. Others cast values to float that are already declared as float before passing them as corner radii or spacing. This noise makes the layout code harder to read and hides the casts that actually matter. I want these redundant casts gone, with the screens looking and behaving exactly as they do today, and the same tidy-up applied to the related UI code.

Right now two composables in ParcelReader start by reading the theme with `(TrailColors) composer.consume(TrailStyles.fontFamilyResolver)` inside a replace group. The tab bar code builds its rounded shapes with `RoundedCornerShape((float) tabBarSpacing)` and `RoundedCornerShape((float) tabPadding)`. The attendee section builds its column policy with `Arrangement.INSTANCE.spacedBy((float) spacing)`. In each of these, `tabBarSpacing`, `tabPadding` and `spacing` are already declared as `float` from integer literals, so the cast is a no-op.

The TrailColors cast is redundant because `consume` is probably generic over the local's value type, and `TrailStyles.fontFamilyResolver` is probably typed to carry `TrailColors`. The assignment should then infer the type with no cast. The float casts are redundant for a simpler reason: a float cast on a float does nothing. Nothing here is a bug. It is noise that makes every call look like a conversion is happening.

I am only dropping the casts. I am not touching the declarations `float tabBarSpacing = 10`, `float tabPadding = 8` and `float spacing = 12`, because the int-to-float widening there is implicit and already reads clearly. I am also leaving `(ShellNavigator) composer.consume(DefaultStyles.defaultDivider)` alone for now. I am not sure that local is typed the same way, so removing that cast could break compilation. It still needs a look before it can go. The replace-group calls around the colour read, with the key -1861104636, stay exactly as they are. So do the odd `!(1.0F > Float.MAX_VALUE)` weight expression and the other layout calls, since changing them goes beyond a cast cleanup.

The main risk is type inference. If `fontFamilyResolver` were declared with a wider or raw type, dropping the cast would either fail to compile or need an unchecked conversion. So the build itself is the first check. The float edits cannot change values, because 10, 8 and 12 as floats pass through unchanged to `RoundedCornerShape` and `spacedBy`. The same pattern appears in the other screen code: `FieldNotesScreen` has the same theme-read casts, `TrailCardContent` and `DutySectionContent2` have the same float casts on shapes and spacing, and field notes also has casts on the manifest flow value and on `JsonObject.get`. Those should be cleaned up together so the code base stays consistent.

For testing, there is no new behaviour to pin down. What matters is that the project compiles without new unchecked warnings and that the screens render the same. Existing UI or screenshot tests covering the tab bar's rounded track and pills, and the attendee column's spacing, should pass unchanged. If there is no such coverage, a quick check that corner radii and gaps stay at 10, 8 and 12 is enough.